SubmitAddVehicleSuspend still refers to the Kotlin function interface and the Unit value through short, unclear names (bi.e_2, nh.o_2). Neighbouring navigation and screen classes are moving to the real Kotlin types. This class should do the same so it reads clearly and matches them. Behaviour must stay exactly as it is: switch to manual entry, then launch the submission coroutine.

SubmitAddVehicleSuspend extends th.i_2 and implements bi.e_2. Its invoke creates a fresh instance from the scope and continuation, runs invokeSuspend with the unit value, and returns that value. invokeSuspend ends by returning nh.o_2.a, after it sets the entry mode when a prefilled action exists and launches ViewModelCoroutine in the view model's scope. Nothing in this class explains bi.e_2 or nh.o_2. From how they are used, with a two-argument invoke and a returned singleton, they probably correspond to Function2 and Unit. Other classes in this change already swap bi.a_2, bi.g_2 and nh.o_2.a for Function0, Function4 and Unit.INSTANCE.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE in both places. That limits this class to a type-name change. I am leaving th.i_2, rh.d_2, mi.b0_2 and mi.d0_2 alone, because their sibling classes keep them too. Renaming them here would make this class differ from the others. Callers that hold this object as bi.e_2 need a check. A test should confirm that invoke still returns the unit singleton and that the manual entry mode is still set before the coroutine launches.